The file upload question has three problems. Picking a file for a question that has no options crashes the app instead of just not attaching anything. Scrolling a bound item back into view attaches the server files to its list again, so the attachment count grows. The files container also shows only the server's files and leaves out the ones the user picked on the phone. Picking should never crash, rebinding should not add duplicates, and the container should list every attachment.

In the picker result callback, `question?.options?.get(0)` is not a safe lookup. The safe-call chain covers only null, so an empty options list throws inside the coroutine. Switching to `getOrNull(0)` in the add and in the `isEmpty() == false` check makes an empty list a no-op. The attachments text still uses `get(0)`, but it runs only inside that check, which can be true only when option 0 exists, so I can leave it. In `onBindViewHolder`, every entry of `options[0].files` gets `BaseUtil.getBaseUrl(context)` prefixed and is appended to `filesPathOnPhone` on each bind. Rebinding therefore duplicates paths, and the "N Attachments" count counts every path in the list. I could clear the list on bind, but that would throw away files the user picked on the phone. Instead I build the full path once and add it only when `contains` reports it missing.

`initFilesCont` currently gets only `files`. I want phone picks listed too, but the viewer and `removeItems` probably expect server files as relative paths. So I pass `files` unchanged, followed by the entries of `filesPathOnPhone` that don't start with the base URL. That filter assumes no local path begins with the base URL, which seems reasonable. Tests should check three things: a pick on an option-less question doesn't crash and adds nothing, binding the same item twice leaves `filesPathOnPhone` size unchanged, and the container lists server files plus picked files with no duplicates.